The advanced settings page needs to list the TLS hello fragmentation modes as presets, each with a readable label. Today the fragment mode exists only as a bare type under one name, with wire values ("auto", "custom", "records", "compact") and no label text. The settings page refers to the same constants under a second, preset name and reads them through an "entries" list. Each constant must work wherever either name is expected. The saved "fragmentMode" value in TlsOptions' JSON must stay exactly as it is, so existing settings keep loading.

Right now FragmentMode is a Java enum with four constants, each carrying a wire string that also serves as key and displayName. ENTRIES wraps values() in EnumList, which requires E extends Enum<E> and delegates to kotlin's EnumEntriesKt. The settings page wants two things the enum can't give: a label resource per constant, and the same constants usable under a second type name, FragmentPreset. A Java enum can't be subclassed, and two separate enums would give distinct, non-interchangeable constants. So I'm turning FragmentMode into an abstract class. A final FragmentPreset subclass is the only concrete type, and each of the four constants is a FragmentPreset instance. Because of that, one object passes where either FragmentMode or FragmentPreset is declared.

Dropping the enum means I reimplement what callers probably rely on. The constructor stores the name and ordinal, name() and ordinal() return them, and toString() returns the name as the enum did. value, key and displayName keep their texts, so the JSON stays unchanged, and the existing lookup that falls back to AUTOMATIC stays as it is. labelRes maps to R.string.protocol_automatic, tls_custom, fragment_records and fragment_compact. EnumList loses its Enum bound and the kotlin dependency. It now clones the passed array and indexes into it directly, which keeps it unmodifiable through AbstractList. I also expose the list under the name the settings page reads, as an alias, so ENTRIES and entries are the same object.

Other code probably still needs a look. Any switch over FragmentMode, any EnumSet or EnumMap use, and any valueOf calls will no longer compile and need checking. A test should pin down four things. The list order is AUTOMATIC, CUSTOM, RECORDS, COMPACT with ordinals 0 through 3. name() and toString() match the constant names. The value-to-mode lookup round-trips each wire string and falls back to AUTOMATIC for unknown text. Each constant is an instance of FragmentPreset.